The artist detail screen never shows the artist's albums. The track list has a header slot, but nothing is placed in it, so the horizontal album layout is inflated and then thrown away. Its inner list also has no layout manager and no data. Users who open an artist see only tracks and have no way to browse or open that artist's albums from there. The screen should show a horizontally scrolling row of the artist's albums above the track list, filled when the albums load, with taps on an album handled like other album clicks.

Right now `ArtistDetailFragment` builds one `AlbumDetailAdapter` for the vertical list and calls `addHeaderView(null)`, so no header is ever shown. Separately it inflates `layout_horizontal_album_header` into `albumView` and looks up `horizontalRecyclerView`, but it gives that inner list no layout manager and no adapter. When `getAlbumsByArtistId` returns, the album list goes only into `mAdapter.setAlbumData`. The strip exists in the layout and nowhere else. The cause is simply that the pieces are never joined.

My fix is to give the inner list a horizontal `LinearLayoutManager` and its own adapter, a small `HorizontalAlbumAdapter` created with the context. I register the fragment as its click listener, and in the same callback that calls `setAlbumData` I hand it the same `albumBeen` list. Then I pass `albumView` to `addHeaderView` in place of null. I want a dedicated adapter for the strip rather than trying to make `AlbumDetailAdapter` render a horizontal row itself. That adapter already mixes albums and tracks, and nesting a second orientation inside it would be harder to follow. Since both adapters get the same list, a position from the strip indexes correctly into the album data that `onItemClick` reads. I still need to check how `onItemClick` tells a strip click apart from a track click in the main adapter, because both now report to the same listener.

The header is now a real view, so ordering matters. `albumView` is assigned in a separate method, and `addHeaderView(albumView)` must run after that method or it will pass null again. I need to confirm the call order in setup before relying on it. If an artist has no albums, the strip should stay empty rather than fail, which depends on how the new adapter treats an empty list.

While editing this file I am also switching the divider to `android.support.v7.widget.DividerItemDecoration`. That class takes only context and orientation, so the extra `true` argument goes away. The other fragments being added use the support class too, and the project's own `DividerItemDecoration` is probably on its way out, so any remaining users of it need a look. A test should check that the header is present once albums load, that the strip holds the same number of albums as the loaded list, and that tapping the nth strip item opens the nth album.